The feedback navigation screen still pulls its browser injection component, navigation annotations and feedback helper from the old shared `app.droid.core` package. The app should supply these under its own `com.norbevia.android` packages, so the screen builds without depending on that core library for them.

Today this navigation root screen imports OpinionLabBrowserComponent from app.droid.core.inject.component, NavigationAnnotations from app.droid.core.ui.common.navigation.annotation, and FeedbackUtils from app.droid.core.util. Its other imports, such as DrawerNavigationListener and ToolbarUtils, already come from com.norbevia.android. The need is to stop relying on the core package for these three types and to use app-owned copies instead.

The app-side versions exist now. There is a FeedbackUtils in com.norbevia.android.util that exposes getFeedbackTitle from a string resource. There is an OpinionLabBrowserComponent in com.norbevia.android.di.component with Initializer.init and an inject method that does nothing yet, because the base browser fills the shared fields. So this file only has to re-point its imports, with no change to its logic.

NavigationAnnotations under com.norbevia.android.presentation.common.navigation.annotation must also exist. I still need to check that it offers the same annotations the screen uses. I also need to check that the calls here match the new signatures: Initializer.init taking the activity, and getFeedbackTitle taking a Context. A compile check plus a test that the screen still shows the feedback title would cover this.